The gender-selection dialog's binding gives its views names that do not say what they are. The two TextViews named as "male" and "other" labels are really the dialog's confirm and cancel actions. The "other" and "not" radio buttons are really the female and unknown choices. Code that reads these names can easily wire up the wrong view. The names should match each widget's real role and the naming the other dialog bindings use.

Today DialogSelectGenderBinding stores its constructor arguments in fields called mainContainer, optionNot, optionOther, optionMale, genderGroup, labelMale and labelOther. Several arguments share a type: three RadioButtons and two TextViews. So a name is the only thing telling a caller which widget it has. Those names are misleading. The TextViews act as the positive and negative actions, not gender labels, and the second radio button is the female choice, not "other". I'll rename the fields to rgGender, rbUnknown, rbFemale, rbMale, container, tvActionPositive and tvActionNegative. That matches the tvActionPositive/tvActionNegative naming I'm applying to the other dialog bindings, such as DialogSimpleStyleBinding.

I'm keeping the constructor's parameter order and the mapping exactly as they are. Only the field each argument lands in gets a new name. Reordering parameters would be a quieter and riskier change, because same-typed arguments can be swapped without the compiler noticing. rootView_ stays untouched. Every place that reads the old field names, most likely the fragment that hosts this dialog, needs updating in the same step, or it stops compiling. A test should inflate the layout and check three things. rbFemale should be the female option and rbUnknown the unknown one. rbMale should be the male one. tvActionPositive and tvActionNegative should be the confirm and cancel views.